For 装载机 (loader) entries, the "卸载高度(m)" line in the collected-car list shows the wrong value. It passes the excavator's speed-up field to StrUtils.getDev as the main value, and the unload height only as the second argument. Loader cards should show the unload height as their primary value, so users see correct specs.

In the 装载机 branch of CollectCarListHolder, mTvTwo is labelled "卸载高度(m)：". Its value comes from StrUtils.getDev(carListEntity.getSpeedUp(), carListEntity.getUnloadHeight()). The label promises an unload height, but the first argument is getSpeedUp, a field that belongs to the excavator branch. The actual getUnloadHeight is pushed into second place. I haven't checked what getDev does with its second argument, probably a fallback or a secondary display. Either way, the wrong field leads. The fix is to swap the arguments so getUnloadHeight comes first and getSpeedUp second, and to update the comment to match.

CarListHolder has the same mistake in its own 装载机 branch, so I'll make the same swap there to keep the two lists consistent. The bucket-volume line and the visibility handling stay as they are. A test should check that a loader entry with distinct speed-up and unload-height values shows the unload height under the 卸载高度 label. It should also cover an entry with the unload height empty, to pin down how getDev treats its arguments.